When the server's reply to the identity update has an rst that isn't a number, the exception is printed and nothing reaches the handler. The screen never learns the request ended, so the user gets no feedback. Such replies should be reported the same way as a missing reply.

In this fragment, the identity-update branch parses bseUpdateResult.rst with Integer.parseInt. An rst of 0 sends SET_IDENTITY_FAIL, and any other number goes to the success path. A non-numeric rst makes parseInt throw. The catch only calls printStackTrace, so the request ends with no message, and the inline comment says this. The handler already has a GET_IDENTITY path, which I take to be how it treats a reply that never arrived. The simplest fix is to post that same what from the catch, with arg1 set to iHandler, the same as the other results.

I'll use the existing what value rather than a new one, so the handler needs no new case. Other screens with the same swallow-and-print pattern get the same treatment with their own no-reply codes. The comment above the switch must change too. A test should feed a non-numeric or null rst and check that exactly one GET_IDENTITY message is sent with arg1 equal to iHandler. It should also check that rst "0" still sends SET_IDENTITY_FAIL.